A scheda whose section holds a deferred-load progress bar Sub (Load='D', a Dati with a PGB function, then the PGB element, with no message list before its data) needs a guarantee that it loads correctly. The component should still be placed in its section, typed as a progress bar and left unloaded for later. The scheda load tests do not cover this shape today, so a regression in how such a Sub is handled could go unnoticed. We want a test that pins this behaviour down, and a test setup able to build a progress bar at all.

The scheda load tests run the XML-to-scheda transform inside a Weld container. The container lists its bean classes explicitly: the execution steps, the tree and unknown-component DAOs, the service gateway, the connection factory, the FUN provider, Webup and LoocupSession, with session and request scopes active. Existing cases cover tree-style and unknown components and an error case that checks the IllegalStateException message names the offending Sub. No case covers a progress bar. Many real components carry a message list ahead of their data, and a PGB may not. A Sub with Load='D' should be left for later without its data being read. I want to be sure the missing message list does not cause the Sub to be dropped or to fail.

My production code stays as it is. This is coverage of existing behaviour, not a behaviour change. A progress bar Sub most likely resolves its own DAO, ProgressBarDAOTelbetix, during the transform, and that DAO or the component probably needs a LayoutProvider. Both classes have to be added to the container's bean list, or injection fails before the transform runs. I should check that nothing else in the PGB path needs another bean. If something does, it belongs in the same list.

I could write a narrower unit test against the PGB DAO alone, but the risk sits in how the transform walks the XML events: Sub, then Dati, then the bare PGB element, then the closing tags. So the test goes through funToScheda.transform with a minimal document, one section named A holding one Sub with Id='P' and Load='D', a Dati with F(PGB;KPI;PROGRESS) and an empty PGB element.

The test should assert three things. The first section's first component exists, so the Sub was placed. Its component type is ComponentType.PGB. isLoaded() is false, because the deferred load must not be triggered during the transform. A short doc comment on the test should state the intent, that a progress bar without a message list is still placed.